Event tracking across the app goes through several differently named entry points, such as track, trackEvent and onSimpleEvent, which are spread over more than one package. Every click and page-view should be counted through one consistent analytics call, so the code is uniform and the events keep reaching the analytics SDK under their "page_action" ids.

In TopItemPage's onClick, each of the five entries (search, peilian, coach, school, school info) logs a "BaoMing" event through Analytics.track with the page and an action name, then opens the search or the school list. Other classes call trackEvent or onSimpleEvent for the same purpose. The analytics class now exposes onEvent(eventId) and onEvent(page, action, labels...). With no labels, the two-argument form builds "page_action" and forwards to StatisticsHelper, so "BaoMing_Search" and the rest keep the ids I expect they had. I only rename the calls in this switch and keep the arguments and the navigation as they are.

Other callers need the same treatment, and some imports still point at com.quameto.stat and must move to com.quameto.analytics. I still need to check which Analytics import this file resolves to. A test should confirm that each click sends the expected "BaoMing_*" id with no label map.